The details-screen tests drive the UI with raw performClick calls, which skip what a real finger does, so they can pass on screens a user could not actually tap through. They also never check backward navigation. After drilling from a song's details into its waiting-duet list, or from notifications into duet invites, nobody verifies that the back arrow returns to the previous screen and that a second press closes the activity. I want these tests to interact the way a user does and to pin down the back-arrow path through these stacked screens.

Right now every interaction in DetailsScreensTest goes through View.performClick. That fires the click listener directly. It bypasses touch dispatch entirely, so a view that is covered, disabled for touch, or not really reachable still reports a click. The home-screen tests have the same problem. The project is moving both files to a shared tap() extension in vn.seldador.vtkara, so I'll import that here and swap each performClick for it. That includes the options() helper, which opens the dialog through img_options. HomeScreenTest's click helper wraps the call in assertTrue, so tap() probably returns a Boolean like performClick does. I'll check that tap() actually dispatches through the real touch path before leaning on it.

One call I'll leave alone is the click on the first child of the nested rv_content inside the song detail list, which opens the FeedActivity. I'd rather not change that line in this pass, and the other taps cover the behaviour I care about here.

The bigger gap is that nothing tests back navigation inside DetailsActivity. Screens are stacked as fragments in fl_container. Tapping cl_header_item on a song's details replaces DetailsSongFragment with WaitDuetOfSongFragment. Tapping cl_inviteDuet in notifications moves from NotifyFragment to the invite list. Each of these fragments has its own img_back. What I want asserted is simple. The first back returns the previous fragment, which is DetailsSongFragment or NotifyFragment. The second back, on the root screen, finishes the activity, and screen.isFinishing expresses that directly.

To do this I'll add a private DetailsActivity.back() helper. It finds whatever fragment currently sits in fl_container, takes img_back from that fragment's view, and taps it. Looking up the back arrow on the activity with findViewById would be ambiguous once two fragments' views coexist during a transition, and it could hit the wrong one. Scoping the lookup to the current fragment avoids that.

Timing is the main edge case, and it's where a real tap differs from performClick. The fragment transitions have entry animations. While one is still running, the incoming view may not accept touches, or the transaction may not be committed yet. So the helper idles the main Looper for a second before tapping, which lets the entry animation finish, and again after tapping, which lets the pop transaction and exit animation settle before I read findFragmentById. One second is a guess at a comfortable bound, not a measured value. If the animations turn out longer I'll need to revisit it. I'd rather bake the waiting into the helper than sprinkle s.idle() calls through each test.

The tests should pin down three things. WaitDuetOfSongFragment is on top after the header tap, as already asserted. Back restores DetailsSongFragment. A second back finishes the activity. The notification test follows the same pattern, ending with NotifyFragment after one back and a finishing activity after the second. This needs the NotifyFragment import. Nothing else in the test file changes, and the remaining tests keep their assertions and only switch to tap().